ActionConsumer is cluttered with locals that are assigned and never read. Examples are copies of static fields like LoginFragment.DEFAULT_MODE, MyIdeasFragment.DEFAULT_SCALE and ProductDetailFragment.TAG, a casted MyIdeaColors object, a getUserId() call whose result is thrown away, and view-model references pulled into temporaries for one use. Visibility is also set with bare integers (8, 0), which hides intent. I want the file cleaned so it says only what it does, with readable visibility constants and no unused imports. Behaviour must not change: the same callbacks, database actions and UI updates must happen in the same order.

The consumer switches on a case index and casts owner, arg and the emitted object to whatever each branch expects. Several branches do extra work that nothing reads. Case 1 casts obj to MyIdeaColors and copies TrendCollectionFragment.COLUMN_COUNT into a local, then only calls onColoursSaved with the idea name. Cases 3 and 4 copy MyIdeasFragment.DEFAULT_SCALE into locals that are never used. The IdeaNameDialogFragment branch reads DEFAULT_STATE the same way. The product detail branch reads ProductDetailFragment.TAG. These dead reads make each branch look as if it depends on configuration it never touches. They also keep imports for MyIdeaColors, RegistrationViewModel and LoginFragment alive for no reason.

The login branch is the one that needs care. It holds a users list and a user. If the list size is not 3, or the user is already in it, it runs a single UserAction on the view model. Otherwise it takes users.get(2), runs an androidx.room.t action with that user, then runs the UserAction insert. Both paths read LoginFragment.DEFAULT_MODE into a dead local. The else path also calls lastUser.getUserId() and discards the result. I plan to drop these and pass loginCallback.fragment.viewModel directly into each runnable instead of going through a temporary. The order of the two Completable subscriptions in the else branch must stay exactly as it is, and the progress bar must still be hidden afterwards on both paths. The name androidx.room.t is unclear, but I'm leaving that call alone apart from inlining its argument.

Removing a discarded getter call or a static field read is not strictly neutral in Java. A static field read can trigger class initialisation, and a getter can have side effects. I judge both to be harmless here. Reading a static of LoginFragment or MyIdeasFragment inside code that already works with instances of those classes means the classes are already initialised. getUserId() is probably a plain accessor, though I'll confirm that in User before deleting the call. The MyIdeaColors cast is the subtler case. Removing it removes an implicit ClassCastException if obj were ever something else. Since the value is never used, failing on a wrong type isn't something this branch should rely on, so dropping it is fine.

For the magic numbers I'll replace setVisibility(8) with View.GONE and setVisibility(0) with View.VISIBLE, which requires importing android.view.View. These constants have those exact values, so the behaviour is identical. I'm choosing to name them rather than add comments because that is the idiomatic Android form, and other readers will recognise it immediately.

Beyond the imports, nothing else in the file needs to change. After the edits I should check that COLUMN_COUNT, DEFAULT_SCALE, DEFAULT_STATE, DEFAULT_MODE and TAG are still referenced elsewhere before anyone thinks about removing them from their classes. That is a separate question and not part of this cleanup. The explanatory comments about the three-user limit and the hidden progress bar still describe the code accurately, so they stay.

A test should pin down the login branch ordering. With exactly three users and a new user, the third user's action is subscribed before the insert of the new user, and the progress bar ends up GONE. With any other size, or a user already in the list, only the insert runs. For the dialog branch, a true result should make errorText VISIBLE, and the error message should wrap the name in single quotes.